The debug log screen's class, LogActivityWrapper, writes fully qualified names inline: the base class, the Activity constructor parameter and the R resource reference. It also puts the constructor on a single line. This does not match the cleanup being applied across the base package. The class should use ordinary imports and the usual brace layout so it reads like its neighbours. Behaviour must not change.

Right now LogActivityWrapper extends org.welsalor.base.activity.base.ListActivityWrapper, takes an android.app.Activity in a one-line constructor, and reads org.welsalor.base.R.string.log_empty in getListEmptyMessage. Its import block places the Logger import in its own group above java.util. ListActivityWrapper and the other related classes are getting the same treatment: imports instead of inline qualified names, and expanded one-line members. Leaving this file alone would make it the odd one out.

I'll import android.app.Activity, ListActivityWrapper and R. I'll move Logger into an org.welsalor group after java.util, which matches the ordering ListActivityWrapper uses, and I'll spread the constructor over several lines. The imports resolve to the same types, so nothing should clash. The only thing to check is that no other class named R or Activity is already imported here. A test isn't really needed, because this is formatting only. The log screen should still show its empty message, and refresh, clear and the sort toggle should work as before.